The quit confirmation in DialogRegion passes raw numbers (0, 2, and a result compared to 0) to JOptionPane.showConfirmDialog. A comment is needed to explain what each number means. The call should read plainly as a yes/no warning prompt that checks for "yes" without that explanation. The same tidy-up is wanted elsewhere in the dialogs where Swing magic numbers appear.

Right now the close check in DialogRegion calls commit(). It returns true straight away when getRowToDel(), getRowToAdd() and getRowToUpdate() are all empty. Otherwise it shows a confirm dialog with option type 0 and message type 2, and compares the result to 0. A two-line comment decodes those as YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. The behaviour is fine. The problem is that the meaning lives only in a comment, which can drift away from the code.

I'll use JOptionPane's named constants directly and drop the comment, since the names now say it. Their values match the old literals, so the dialog and the return value are unchanged. The same pattern shows up in other dialogs. DialogTournee_ builds a Font with a style of 0, which becomes Font.PLAIN. DialogPays sets its list selection mode to 0, which becomes ListSelectionModel.SINGLE_SELECTION and needs that import. No test is needed beyond checking that it still compiles and that the quit prompt still appears with yes/no buttons.